The string dropdown adapter extends an in-house `BaseItemAdapter` and inflates its row through an unclear helper, `com.anythink.expressad.advanced.c.e_2.e`. Several list adapters share these two problems. This one should use the standard `BaseQuickAdapter` base and plain layout inflation, so it stays readable and consistent with the other adapters.

Right now `StringListAdapter` extends `m8.BaseItemAdapter<String, StringViewHolder>`. Its `onCreateViewHolder` inflates layout 2131558886 by calling `e_2.e(parent, 2131558886, parent, false)`. It then looks up the text view 2131363957 with `ViewBindings.findChildViewById` and throws a NullPointerException if that view is missing. The helper's name tells a reader nothing about what it does. It takes the parent twice, and its argument order probably mirrors `LayoutInflater.inflate(id, root, attachToRoot)` with a leading view that stands in for the context. I'll use `LayoutInflater.from(parent.context).inflate(2131558886, parent, false)` in its place. I'm passing attachToRoot as false because RecyclerView attaches the row itself.

For the base class, the hourly, daily, selector, websites and download adapters are all moving to `com.chad.library.adapter4.BaseQuickAdapter`, so this adapter should follow them. The `onCreateViewHolder(context, parent, viewType)` signature already matches that library's shape. The null-item bind behavior should not change, though I still need to check that the bind override keeps the same name and signature. A good test inflates the adapter and binds both a string and a null, then checks that the null gives an empty row.